The update checker class is hard to read. Its constructor, startCheck, requestUpdateInfo and parseVersion are full of assign-inside-expression forms, such as declaring a variable and then assigning it inside an if-condition or a parenthesised call. They also hold locals that are never used and a getType() call whose result is discarded. I want this code in plain, ordinary Java that does exactly what it does today. Update checking, the HTTP request and version parsing must behave the same, so later fixes are easier to review.

Today the UpdateChecker constructor declares `version` and assigns it inside the `if` test via `(version = parseVersion(...))[0] == 1`. startCheck stores the new Thread in a local named `thread`, then calls start on that same expression and never reads the local again. requestUpdateInfo builds its StringBuffer inside a parenthesised append. It also calls `httpConnection.getType()` and throws the result away. parseVersion copies `s` into `s2` and chains `length = n2 = s2.length()` inside the for-initialiser, then uses `n2` and `s2` in the loop body. None of this changes behaviour; it only hides it.

I split each of these into a declaration followed by a separate statement. In startCheck I drop the unused local and start the thread directly. In parseVersion I keep one `length` from `s.length()`, loop `i` from 0 up to and including `length`, and read `s.charAt(i)` only while `i < length`. Once `i` reaches `length`, the code still feeds a '.' sentinel, so the bounds and the last-field flush stay the same. The discarded `getType()` call goes away. I am assuming it has no side effect that matters here, since the content-length check and stream read come after it; that assumption is worth a quick check on the target connection class. The same tidy-up is under way in ConnectionManager, MessageDispatcher, ChatElement and MessageLog, so I follow the same style rather than rewriting the logic.

A test should pin parseVersion on a few inputs: a normal dotted version, one with fewer than three parts, and an empty string. It should also confirm that requestUpdateInfo still builds the same URL with the urlEncoded model parameter.